The public confirmation and proxy dialog helpers in Dialogo are spelled "mensage…", not "mensagem". That is inconsistent with the rest of the codebase and awkward for callers. Callers should use correctly spelled names, with the dialogs behaving exactly as they do today.

In Dialogo, `mensageConfirmar` and `mensageProxy` are missing the final "m" of "mensagem". Everything else uses the correct form, including the `mensagem` parameter and the `Mensagem` class. Each method resets `resposta` to CANCEL and builds an HBox with the action-box style. The proxy variant adds its proxy button only when `configurarProxy` is true. I'll rename both methods to `mensagemConfirmar` and `mensagemProxy` and leave the bodies and signatures alone. I'm not adding deprecated aliases under the old names. The method set is small and internal, so a clean rename keeps the API tidy.

Every call site has to move in the same step, or the build breaks. These are the two `confirmar` overloads in `Mensagem`, and the `onFailed` methods in `WizardTabProxyController` (flag false) and `WizardTabIdentificacaoController` (flag true). I still need to search for other references, such as reflection or FXML. A test should check that both wizard failure paths still map CANCEL to STEP.ACTUAL.